The album list screen has three paging and refresh bugs. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. A new search keeps the old page number instead of starting from the first page. After following or unfollowing a user, the list does not show the new follow state until something else refreshes it. The list should stay consistent in all three cases.

In the error callback of the list request, the code only calls super.onError and logs the message. The load-more path has probably already bumped pageNum before the request. On a failed load-more, the counter therefore stays ahead and the next attempt fetches the page after the missing one. I roll pageNum back by one only when this was a plain load-more: no HUD (!isShowDialog), not a pull-down refresh, and pageNum > 1 so it never drops below one. I should confirm that the increment really happens on that path and not on the refresh paths. Also, search() currently sets the word and calls getDataList(true), and its doc comment says pageNum is left alone. A new query that keeps paging from an old offset is wrong, so I reset pageNum to 1 and update the comment.

For follow and unfollow, the success handlers set isFocus on allDataList and call updateIsFocusDataState, but the adapter is never told, so the row stays stale. I call ccAlbumListAdapter.replaceAll(allDataList), with a null check, inside the currPosition != -1 branch. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a search after paging asks for page 1, and the follow state flips in the visible row.